In the pool list, every time a special row is bound, a new endless rotation starts on its light image. The old animations are never stopped. They pile up on recycled views, keep running after rows scroll away or turn into normal rows, and waste CPU and battery. Each light view should have at most one rotation running, and only while it shows a special row.

Right now the adapter's convert branch for special rows builds an ObjectAnimator on the R.id.light view. It rotates 0 to 360 over 1888 ms with a LinearInterpolator and repeatCount -1, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. With RecyclerView recycling, one light view can be bound many times, and each bind adds another infinite animator. When the holder is reused for a normal row, the animators it collected keep spinning the view. When the holder goes to the recycled pool, they keep running too.

I'll keep the animator on the view itself with setTag(R.id.light, ...), so I don't need a separate map. I'll add a small static helper that cancels any tagged ObjectAnimator and clears the tag. It gets called before a new animator is created, in the non-special branch, and in an onViewRecycled override. The helper checks for null because a holder may lack the view. A test should rebind the same holder several times and check that one animator is running. It should also check that switching to a normal row, or recycling, leaves none running.